Several spots in the app's shared utilities pass bare numbers to Android and library calls: a toast duration of 0, an API-level check against 17, a package-info flag of 128, and a placeholder bit of 0x20 on the image request options. A reader has to know or look up what each number means, and the comments exist only to explain them. Please make these calls say what they mean, with no change in behaviour, consistent with the same cleanup in the other fragments.

Right now AppUtils works correctly but reads poorly. The static image options block sets a placeholder drawable and then ORs 0x20 into the options' flag field. The no-connection branch shows the error toast with a duration of 0. forceLeftToRight compares SDK_INT to 17. shareAppApk asks the PackageManager for application info with 128, and a comment explains that this is GET_META_DATA. The values are right. The problem is only that they are opaque.

The fix is to swap each literal for the framework's own constant. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and PackageManager.GET_META_DATA is 128, so each call keeps its meaning exactly. Toast needs a new import. For shareAppApk, the part of the comment that decodes 128 becomes redundant, so I trim it down to the note about failures being printed and ignored. I could add local constants in AppUtils, but the framework names are what other developers already recognise, and the other files in this sweep use them too (Toast.LENGTH_LONG, Context.MODE_PRIVATE, View.LAYOUT_DIRECTION_LTR).

The 0x20 bit is different, because it belongs to the options class g, whose short name is unclear. I name it with g.PLACEHOLDER so the flag sits beside the field it describes. I still need to confirm that the constant exists on that class and equals 0x20, since a different value would silently change which options are marked as set. Apart from that check, nothing else should change, and the rest of the sweep in other files follows the same pattern. A test only needs to confirm that the placeholder constant equals 0x20. Everything else is compile-time equal to the old literals.